The fragment that shows a single rankings list (one format such as ODI/Test/T20 and one category such as Batsman, Bowler, All-Rounder or Team) is called RefreshFragment. That name describes only pull-to-refresh and says nothing about what the screen is, so readers of the adapter, the rankings tests and related code have to dig to find out what it holds. The class should get a name that says it is a rankings list, and every reference to it should follow. Behaviour must not change: the same four tabs, the same "cat" and "subCat" arguments, and the same lists.

CategoryPagerAdapter.getItem builds a new fragment for positions 0 to 3. Each time it fills a Bundle with the adapter's category under "cat" and a sub-category under "subCat" (Batsman, Bowler, All-Rounder, Team). It hands the bundle over through setArguments. For any other position it returns null. The fragment class is RefreshFragment, and the local variable carries the same name. The class comment describes a rankings list whose pull-to-refresh reloads it, so the refresh part is just one feature. I am renaming the class to RankingListFragment and moving its file to match. This is a rename only, not a wrapper or subclass that keeps the old name alive. An alias would leave two names for one screen, which is the confusion I'm trying to remove.

In this adapter I update the import, the class comment, and the local variable name so nothing still says "refresh". The branch structure, the null return for out-of-range positions and the bundle keys all stay as they are. Any lookup that depends on the fragment's class must change along with it. The rankings test casts the fragment it finds through the "android:switcher" tag to the class, and that cast has to use the new name. Other references in the project probably need a look as well, such as the layouts or a manifest entry if any of them name the class.

I will not add new tests. The existing RankingTest should pass once its references use the new name, which shows that the tabs still get the right arguments. It also covers the no-data view when a list is empty or missing, and it pins that down without change. The build has to compile with no remaining references to RefreshFragment.